The widget hit-test method is called `contains2`, which tells a reader nothing about what it does. It is overridden in scroll bars and called from sliders, highlight boxes, slot elements, panels and screens. Every time someone reads a press listener or a drag check they have to look up the method to learn that it tests whether a point lies within the widget's bounds. I want it renamed to a descriptive name across the whole GUI code, with behaviour exactly unchanged. That includes the inclusive-x, exclusive-y edge rule that the scroll bars use.

Today the method that tests whether a mouse position falls inside a widget is named `contains2`. In this scroll bar it is overridden to treat the x edges as inclusive (`mouseX >= x`, `mouseX <= x + width`) and the y edges as exclusive (`mouseY > y`, `mouseY < y + height`). The class uses it in five places. The press listener sets `hovered` only when the press is inside the bar. `updateAndDrawBar` and `drawBarReversed` call the parent's version to zero `velocity` when the pointer leaves the parent area. Both draw paths use it again to end `dragging` when the pointer leaves the bar. The "2" suffix carries no meaning, and its reason is unclear from the code, so the name is the whole problem here.

I'll rename it to `containsPoint`. That says exactly what it checks without suggesting widget-in-widget containment. It has to be a straight rename everywhere and not a new method sitting next to the old one. Keeping `contains2` as a delegating alias would leave two names for one thing. Worse, any subclass still overriding the old name would quietly stop taking part in hit-testing through the new name. The `@Override` annotations help here: once the base declaration is renamed in `Widget`, any override I miss fails to compile instead of silently splitting off.

The rename reaches well past this file. The older `ScrollBar` has the same override and the same calls in its press listener, `translateContentUp`, `translateContentDown` and its dragging checks. It also needs updating in `SliderSettingElement`, `HighlightBox`, `ItemSlotElement`, `TextSlotElement`, `ColorBoxElement`, `ScrollPanel`, `CommandWidget` and `CosmeticsScreen`. The declaration in `Widget` itself, plus whatever other widgets override or call it, still need a project-wide search. A reflective or string-based lookup would not be caught by the compiler, so I should grep for the literal name too.

Nothing in the logic changes. The comparison operators, the velocity rounding and the drag-release conditions stay as they are. A useful test pins down the edge rule on the scroll bar: a point exactly on the left or right edge counts as inside, and a point exactly on the top or bottom edge does not. It should also check that a press inside the bar still returns true and sets `hovered`, so the renamed override is really the one being dispatched.